The category form keeps two names for the single procedure symbol `p$url`. It is called `appsIdProcedureVar` in some places and `valueLookupProcSymbol` in others. Both point at the same symbol, but a reader would guess they are different procedures: one for the apps id, one for a generic value lookup. In fact the same procedure hands back the API base URL, the apps id and the media URL. Please give this symbol one clear name that says it is the URL lookup procedure. Every use in the form and its frame classes should read the same way, and behaviour must not change.

Right now `category` declares `appsIdProcedureVar` as `SimpleSymbol.valueOf("p$url")`, and `valueLookupProcSymbol` is simply assigned to that same object. The form's setup binds the URL lookup procedure under `appsIdProcedureVar`, and the page-URL construction looks it up with that name to fetch "urlApi" and "apps_id". The frame code is split. The GET and POST request headers in `category$frame` go through `appsIdProcedureVar` to get "apps_id". The list-filling code in `category$frame0` goes through `valueLookupProcSymbol` to get "urlMedia". None of these are separate procedures; they are one alias pair for `p$url`. The names follow a single call site each, and that is misleading.

I'll replace both fields with one constant, `urlProcSymbol`. The name matches the underlying "p$url" and sits alongside its neighbours `colorProcedureVar`, `settingProcSymbol` and `configProcSymbol`. I could keep one of the old names and drop the other, but both are wrong. "appsId" ignores the urlApi and urlMedia keys, and "valueLookup" is so generic that it tells the reader nothing. I also won't leave deprecated aliases in place. The fields are probably only referenced from this form and its frame classes, so dangling aliases would just bring the confusion back.

Everything that references either old field has to move over together, or the build breaks. That covers the `define` call with `urlLookupRepl` and `urlLookupFactory`, and the lookup that builds the category page URL. In `category$frame` it covers the four request-header sites: get, get-alt, post and post-alt. In `category$frame0` it covers the two media-URL lookups. The symbol's string value stays "p$url", so the runtime binding and lookup don't change at all. After the rename I should search the rest of the project for any leftover `appsIdProcedureVar` or `valueLookupProcSymbol`. A check should confirm three things: the category URL still ends in "/category?id=<id>&page=", request headers still carry "apps_id", and thumbnails still resolve from "urlMedia".